The lesson video screen's animated content lambda casts its scope parameter to an opaque type, w.y_2, that is unclear. The chat, word-test and sentence-analysis screens are being moved to the real Compose type. This lambda should declare the scope as the Compose animated-visibility scope too, so it reads clearly and stays consistent.

In LessonVideoContent the lambda that receives navController, lesson and the optional VideoScene casts its second argument, p1, to w.y_2. The composer and changed-flags arguments follow it, and the body builds a bar modifier on a translucent background. The value is only cast, never used, so the cast is really a type check that documents which scope the lambda runs in. The name w.y_2 tells a reader nothing. The slot it fills is the content scope of an AnimatedVisibility block, so AnimatedVisibilityScope is the honest type. I'll import androidx.compose.animation.AnimatedVisibilityScope and cast to it.

I could simply drop the cast, but then a wrong argument would no longer fail loudly. Keeping the cast with the real type is better. The same swap is being made in the chat divider lambda, WordTestLambda, SentenceAnalysisRenderer and the ComposableSingletons AnimatedVisibilityContent, so the types line up. I still need to check that whatever passes p1 here really passes an AnimatedVisibilityScope, or the cast will throw at runtime. A test should open the lesson video screen and confirm the overlay bar renders without a ClassCastException.